AudioDeviceSettingsFragment and the other fragments and dialogs using these per-fragment Dagger modules declare an injection subcomponent, but it is never registered with dagger.android's injector map. AndroidSupportInjection therefore can't find an injector for them. Each module should make its subcomponent discoverable so injection succeeds.

Right now AudioDeviceSettingsFragment_Module_Fragment declares AudioDeviceSettingsFragmentSubcomponent with a Subcomponent.Builder extending AndroidInjector.Builder, and nothing more. dagger.android looks up injector factories in a multibound map keyed by fragment class. With no map entry, the builder is declared but never reachable, so injecting the fragment at runtime probably fails with a missing-injector error. The fix is the standard hook-up: an abstract method annotated with Binds, IntoMap and FragmentKey(AudioDeviceSettingsFragment.class). It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. The key and Fragment type come from the support library, matching android.support.v4.app.Fragment.

I'm choosing this explicit binding over rewriting everything with ContributesAndroidInjector. The subcomponents already exist and some carry scopes and modules such as ViewModelModule. The same binding goes into every sibling module: UpdateDialog, the ConfirmationDialog one, and the Help, Input, Legal, SkipUpdate, EnableWifi, Privacy, SaveInput, SaveSpace and NewSpace fragment modules. Each key must name the exact class its builder injects. I still need to check that the subcomponents are listed in each module's subcomponents attribute. I also need to check that the hosting activities provide a support-fragment DispatchingAndroidInjector. A test should confirm the graph compiles and that each fragment receives its injected fields after attach.